The documentation on the image-posting screen no longer matches how it behaves. The class comment talks only about pictures, though a picked video also comes through here, using its first frame as the image and going to a separate upload service. The postStatus and caption-touch comments misstate when the crop happens. Please make these comments accurate so future edits aren't misled.

The class comment on AddContentImage describes only the image path: crop, a WebP in the cache, a Luban pass, a final low-quality WebP, and only that file goes to AWSService. For a video, though, the screen works on the video's first frame as its image, and the video is sent together with that final file to AWSServiceVideo. The comment should say that. The postStatus comment says 1 means "cropped", but the value is set once the crop has been started, not when it finishes, so the wording should say that instead.

The onTouch comment on the caption says any touch turns the button into "OK", which closes the keyboard on the next tap. That only holds once the crop has been started; before then the tap still starts the crop. I'll note that in the comment and keep the point that returning false lets the EditText handle the touch. This is comment-only work, so there is no code behaviour to test; I'll just check each sentence against the click handler and the video branch before editing.